The fragment behind the reel's extra options (branded content tagging, web link validation, discard-changes prompt) is still called ReelSettingsFragment, but that no longer describes what the screen is. It should be known as ReelMoreOptionsFragment everywhere it is referenced, so the code matches the screen's purpose. No behaviour should change.

BrandedContentTagListener keeps a reference to ReelSettingsFragment. In onUserSelected it resets the branded content tag through the static ReelSettingsFragment.resetBrandedContentTag, stores a new BrandedContentTag for the picked user, sets analytics.hasBrandedContent and pops the back stack. onUserRemoved resets the tag, leaves it null and pops. The only thing to do here is retarget the field type, the constructor parameter and both static calls to ReelMoreOptionsFragment, keeping the logic exactly as it is. I'm leaving the parameter name reelSettingsFragment alone so the change stays a pure type swap.

Every helper that holds the fragment has to move at the same time, or the package won't compile. That covers BackPressClickListener, LearnMoreSpan, WeblinkSpan, DiscardChangesListener, BrandedContentTagClickListener, MenuSelectionListener, ValidateUrlClickListener and ValidateUrlCallback. Their static calls (normalizeUrl, finishWithResult, updateLoadingState, applyMenuSelection) move along with them. The fragment class also has to be renamed, and I still need to check any manifest, layout or navigation references to it. A test should confirm that picking a user sets the tag and the hasBrandedContent flag, and that removing one leaves the tag null.